The device ID "2" and application ID "4" are hard-coded as string literals across many activities and request actions, including password recovery, registration, login and profile updates. Retargeting the app for another device or application means hunting down every copy. Each of these values should be defined once and shared everywhere.

Right now GetPasswordActivity passes the literal "2" as the device identifier to both GetSMSAction and ResetPasswordAction. The same "2" shows up elsewhere, in RegisterActivity, the login calls and CheckResetPasswordCAPTCHAAction. The application ID "4" is also repeated, in LoginAction calls, StartUpAction and the Fix*Action classes. Nothing ties these copies together. If one request is missed when the value changes, the server probably gets mismatched identifiers. I'll route every occurrence through a shared IConstants.DeviceID and IConstants.ApplicationID in com.drateren.statics. I'm not adding per-action defaults or constructor overloads, because that would still scatter the knowledge.

In this file only the device ID is used, so I just need the import and the two constructor arguments. Both constants must still be the strings "2" and "4", so the requests stay the same. I still need to grep the remaining modules for stray "2"/"4" literals, taking care not to touch unrelated uses of those strings. A test should check that the request maps built by these actions still carry DeviceID "2" and ApplicationID "4".